Single sign-on currently supports only the plain SSO login route. When someone signs in with SSO to an account that is not linked yet, the app has no place to send them. It needs two more routes: a link screen, then a welcome screen that asks for the existing credentials. Both should open through deep links and move with the usual navigation animation, like the other auth screens.

In this file, `uriFor` maps each `Destination` to its deep link from `DeepLinkUrls`. `sameRouteType` compares destinations by kind. `transitionFor` chooses the nav options and gives SignUp, Login and SsoLogin the `defaultTransition`. These are exhaustive `when` expressions over a sealed class, so the two new data objects for the link and welcome screens stop them compiling until each one is handled. `stateFlagUpdater` and `titleOf` elsewhere are exhaustive in the same way and need the two cases too.

I'm adding them as parameterless data objects because neither screen takes arguments. That means matching on the object, like SsoLogin, rather than using an `is` check. Their URIs point to new `ssoLink` and `ssoWelcome` fields on `DeepLinkUrls`, which I still have to add and fill in wherever that class is built. Folding them into the existing SignUp/Login/SsoLogin branch of `transitionFor` keeps all the auth screens animating the same way. In `stateFlagUpdater` I list them next to the other auth routes and need to confirm that branch is the right one for them. The nav graph registration also needs a look. Tests should check that each new destination resolves to its own URI, that `sameRouteType` is true only for the same kind (SsoLink against SsoWelcome must be false), and that both get `defaultTransition`.